PriceItemView and several other views carry @BindView annotations on their fields with no view id, so the project does not build and the price card's fields cannot be bound to its layout. Each field should be wired to its matching view so the price options render again.

PriceItemView declares nine fields, cardView, tvAccess, tvOldPrice, tvPrice, tvFree, tvBestseller, rlYear, tvPeriod and tvSaved, each with a bare @BindView. The annotation needs the resource id of the view it binds, so as written it probably does not compile, and nothing says which view goes with which field. The binding class already looks up R.id values named after the fields, but through a helper called Utils.e whose meaning is unclear. I'll give each annotation the id that matches its field name and switch the lookups to Utils.findRequiredViewAsType. I'm keeping ButterKnife rather than moving to findViewById, because the binding class and the other views already depend on it.

rlYear is typed as ViewGroup and cardView as MaterialCardView, so the layout's views must really be those types. Every id also has to exist in the inflated layout, which still needs a look. SubscriptionItemView, ExpandableButton and the UserSearchAdapter view holder need the same fix, and SubscriptionItemView's unclear SkuDetails accessor calls get their readable names at the same time. A test should inflate PriceItemView and check that each field is non-null and of the expected type. A required lookup with a missing id would fail there.